Logging calls in AutoScroller's MIDI line handling still use the old string helper class. Sibling call sites across the app are being moved onto the replacement helper. This file should follow suit, so the codebase has one consistent string-concatenation utility and the retired one can be dropped.

In the line-scrolled handler, when a line carries MIDI content, AutoScroller builds two log messages with Strings.concat. One is the debug line "onLineScrolled MIDI: " plus the content. The other is an info line "Send midiContent: " plus the content, written only when midiConnection is non-null and send returns true. Other classes, such as ConfirmAction and MediaScanListener, are switching those calls to Strings2. SongActivity also drops its import of Strings. So the old helper is being retired, and this file has to move too or it stops compiling once Strings goes away.

I only swap the class name. The arguments, log levels and the send condition stay exactly as they are. I also need to check this file's imports: add Strings2, and remove Strings if nothing else here uses it. A test should confirm both messages keep the same text. It should also confirm the info message still appears only after a successful send.